RendererPickerDialog's view setup keeps a few single-use locals, such as the InflatingCallback handed straight to FutureCallbacks and the save-label string passed straight to CommandResolver. They add lines without adding meaning. Tidy them up so the setup is easier to read, with behaviour unchanged.

In the view setup, `assistantStore.fetchRenderer()` returns a future, and a new `InflatingCallback(this, inflater, 0)` is built into a local `callback`. That local is used only once, in `FutureCallbacks.addCallback`. In the same way, for the confirm button, `oI().getString(R.string.gm_action_save)` goes into `button2`, which is only passed to `CommandResolver.toFormattedString`. Neither local is read again. Both can be written inline at the call site. The order of evaluation and the arguments stay the same, so nothing observable changes.

I am keeping the `future` local, because the comment above it explains that the fetch result is delivered asynchronously. I am also keeping `command2`, because it is used after `copyOnWrite` (at least `command2.getClass()`). Inlining those would hurt readability or change the order of calls. No other code depends on these locals. An existing test, if there is one, should still show that the callback inflates the fetched renderer and that the save button shows the `gm_action_save` label.